The home feed needs a blurred banner item. Its layout and top margin must be reachable from the feature code that builds home feed items, the same way the existing home feed layouts and dimensions are. Right now neither resource is exposed.

AppResourceIds gathers the R references that home feed code uses. One nested object holds layout ids, such as item_home_feed_contents, itemHomeFooter and itemHomeFeedCompose. ResIdsSecond holds dimension ids, such as home_thin_banner_bottom_margin and auctionBottomMargin. The new blur banner needs a layout and a top-margin dimension, so I am adding item_home_blur_banner next to the other layouts and home_blur_banner_top_margin next to the other dimens. The feature code can then reach both through the same object instead of importing R directly. Another file now imports AppResourceIds under the alias ResourceIds, which probably shows this object is the expected entry point.

The names follow the snake_case style of their neighbours, although the object also has camelCase entries. The layout XML and the dimen value must exist in resources, or this object will not compile. I still need to check where the view holder will read these ids. There is little to unit test here. The main thing to confirm is that the banner inflates with the right top margin in the feed.